Three screens misbehave after ordinary user actions. On the historical route playback, stopping and restarting the car within one step makes it skip ahead instead of moving one point per step. On the driver information guide, finishing an upload reloads the screen, but the numbered labels keep counting up from where they were instead of starting again at 1. On the line search screen, rotating the device adds a second copy of the page on top of the restored one. Each screen should behave after these actions as it did before them, and tests should hold that.

In LineSeachActivity, onCreate reads the VERCHID extra and always calls initFragment. On a recreate, the fragment manager restores the fragment it already had, so the unconditional call adds a second one. The fix is to call initFragment only when savedInstanceState is null. The other option would be to look the fragment up by tag and replace it, but that throws away the restored state for no gain. The verchid read stays outside the guard, because the activity needs it on every create. RouteTest should recreate the screen from the same intent and assert that the fragment manager holds exactly one fragment.

The other two faults probably have the same kind of cause: setup that runs again without the old state being cleared. On the route screen, stop and then start likely leaves the earlier timer or callback pending, so two of them advance the car. On the driver screen, the counter that prefixes the labels is probably not reset when the data reloads after an upload. The production fixes still need a look in their own classes. In VehicleTest I pin down only the behaviour users see.

For the route, I wait until the car marker exists, tap stop and then start, idle the main looper for 250 ms, and assert the car sits exactly at 24.9035, 118.6142. The existing run to the route end and assertRoute then still have to pass. For the driver guide, I click enforcementtoupload, clear njvalidity so that I can tell when the reload has happened, and feed back IllegalInfoUpActivity.OPERATIONSUCCESS as the result. I wait until njvalidity is filled again, then assert that deverinfotip reads "1." followed by layout_deverinfotip. The test needs an import of IllegalInfoUpActivity.